The picture picker list adds its spacing decorations through single-letter classes and methods (`p`, `t`, `c`, `a`, `b`) that tell a reader nothing and tie us to mangled library builds. Both the grid and the horizontal strip should use the readable public API of the divider library and of RecyclerView, with spacing and look unchanged.

The grid branch of PictureRecyclerView sets a three-column GridLayoutManager. The horizontal branch sets a horizontal LinearLayoutManager. Each then calls `a(...)` with a builder chain `new p(context).c(R.dimen.choose_picture_item_gap).a(0).b()` or the same chain on `t`. From the chain's shape, `p` and `t` are probably the horizontal and vertical divider builders, and the calls probably mean sizeResId, color(0) and build. The outer `a` is probably RecyclerView.addItemDecoration. Nothing in this file names any of them.

The other views are moving to `addItemDecoration`, `RecyclerView.ItemDecoration` and the named sticky-headers classes. I'll switch this file the same way, to `HorizontalDividerItemDecoration.Builder` and `VerticalDividerItemDecoration.Builder` from the recyclerviewflexibledivider package. I'm not writing our own ItemDecoration, because the library already gives the gap spacing and a transparent colour. I have to keep the pairing of horizontal decoration with grid and vertical with the strip, and I should check that the gradle dependency now points at that library.

A test or visual check should confirm that the `choose_picture_item_gap` spacing between grid rows and strip items stays the same and that the dividers stay invisible.